The view models declare their event channel and event stream fields with opaque kotlinx.coroutines types such as e_2 and d_2. That makes it hard to see what these fields are or how callers should use them. They should use the readable public coroutine types, Channel and Flow, with behaviour unchanged.

InformationNewChannelViewModel stores its event channel in eventChannel, typed as kotlinx.coroutines.channels.e_2. It builds the channel with p_2.a(0, 7, null) and exposes it as events through j_2.x(channel), typed as kotlinx.coroutines.flow.d_2. What those type names refer to is unclear. A reader cannot tell that one field is the send side and the other the collected stream. Sibling view models have the same issue: CreateGroup, Login, Otp, EntranceType, Main and ReceiveCode. I want them all moving to the same readable names together.

I change only the declared types: the fields and the local variable become Channel and Flow, with imports for kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I keep the p_2.a and j_2.x calls exactly as they are, so channel creation and the flow conversion behave the same, and the kotlinx.coroutines.f0_2 import stays. I'm relying on the factory's return type being assignable to Channel and j_2.x's result being a Flow. The compiler will confirm that. Any code that reads these public fields may need its own declared types updated, so those callers still need a look. A compile, plus a check that events still come through to collectors, is the main thing to pin down.